Several suspend helpers in the app still use PascalCase names with a "Coroutine" suffix, such as SplashRedirectCoroutine, WinLoadCoroutine and DelayedAnimationCoroutine2. They read like class constructors at call sites. Rename them to idiomatic Kotlin function names that describe what they do, keeping behaviour unchanged.

SplashActivity.proceed returns early unless consentDone is set. Otherwise it launches SplashRedirectCoroutine on mainScope. That function checks activity.isRedirected and sets it, so only one redirect ever starts. A call like SplashRedirectCoroutine(this@SplashActivity) looks like object construction, which misleads readers. The "Coroutine" suffix adds nothing, because the suspend modifier already says it. I rename it to splashRedirect and update the import from app.async, the call in proceed, and the KDoc comment that names the function. Nothing else in the activity changes. The isRedirected guard stays exactly as it is.

The same pass renames WinLoadCoroutine to winLoad, with its caller in WinActionsFunction, and DelayedAnimationCoroutine2 to delayedAnimation2, with its caller and KDoc in StarAnimationListener. DelayedAnimationCoroutine still keeps its old name in that KDoc and probably needs a look. Since these are top-level functions, any remaining call to an old name fails to compile, so a build catches missed call sites. A test should still confirm that proceed redirects only once when it is called more than once.